The click wiring for the hot-subject screen and the main screen no longer lines up with the activities. The binding classes call a handler named onViewClicked, but the activities handle their clicks in onClick, and the binder writes view fields that the activities keep private. This stops the build and leaves the tabs, find icon, big image and back view without working clicks. The bindings should route every click to onClick again and fill the view fields.

Today HotSubjectActivity_ViewBinding looks up rv_subject, tv_title_bar, iv_subject_big and back, stores them into the target's fields, and hangs a DebouncingOnClickListener on the image and the back view that calls target.onViewClicked(v). MainActivity_ViewBinding does the same for the four tab radio buttons and iv_find. MainActivity implements View.OnClickListener, so its handler is onClick and there is probably no onViewClicked for the binder to call. HotSubjectActivity probably handles its clicks in onClick as well; I still need to confirm that before relying on it. The binder also assigns target.mSubjectRv, bigIv, mTitleTv and mBackIv directly, which cannot compile while those fields are private.

In this file I rename the handler in the two doClick bodies, and in the description strings passed to findRequiredView, so a missing-view error names the right method. I also fix the class comment. MainActivity_ViewBinding gets the same rename. The bound fields in both activities become package-private. mFindIv can stay private, since iv_find binds only a click and no field. I keep onClick instead of adding an onViewClicked, because the activities already dispatch on view id there. The back view is still cast to TextView, so the layout must keep it a TextView. A test should check that the screens inflate without castView or findRequiredView errors, that clicks on iv_subject_big, back, each tab and iv_find reach onClick with the right id, and that unbind detaches the listeners.